The rides calendar can crash when a scroll settles and no snap view is found. In that case the computed position is negative, and the navigation update then tries to read the date list at that index. A negative position should be ignored, with the header and buttons left as they are.

When scrolling goes idle, the scroll listener asks `snapHelper.findSnapView` for the current view and passes it to `getChildLayoutPosition`. If no snap view exists, the result is negative. It differs from `selectedPosition`, so it probably flows into `updateNavigationForPosition`. That method only bounds `currentPosition` with `adapter.getDates().size() > currentPosition`. A negative index passes that check, and `getDates().get(currentPosition)` then throws.

The simplest fix is to add a `currentPosition >= 0` test in front of the existing guard in `updateNavigationForPosition`. That method already has an "unchanged" path for indices past the end, so a negative index falls into the same no-op. I'm putting the check in the method rather than at the call site so that any other caller is covered too. I'll also update both comments to say out-of-range positions are skipped.

`selectedPosition` may still be set to the negative value at the call site, and that needs a look. A test should settle the list with no snap view and assert that there is no exception and that `headerText` stays unchanged.